The feedback screen's list draws its row dividers through an opaque helper class and an unnamed RecyclerView method. Nobody can tell what the code does, and it depends on library internals with unstable names. The list should keep its vertical dividers, built with the standard public AndroidX API, so the code is readable and easy to maintain.

In FeedbackActivity's setup, the RecyclerView gets a LinearLayoutManager, a FeedbackAdapter over createFeedbackItems(), and then a call to recyclerView.h with a new d_2 built from the activity and LinearLayout.VERTICAL. Judging by the arguments and its place right after the adapter, d_2 is probably the RecyclerView divider decoration and h probably adds it. Both names are unclear, and they tie the screen to whatever the recyclerview library happens to call these things inside. The public equivalents are DividerItemDecoration and addItemDecoration. Those are what I want here. Writing my own divider class would just duplicate the library's.

The import of e.q.d.d_2 goes away and DividerItemDecoration comes in. The context and the VERTICAL orientation stay as they are, so the dividers should look the same. QuestionListActivity uses the identical pattern, and other screens rely on similar unclear calls, so I'm replacing those together. There's no logic to test. I'd check by building and opening the feedback screen to confirm the dividers still show between rows.